In StartTest, a test waits for a new log upload after a tap and then checks the record at the old upload count. The upload carries every stored record, not just the new one, so that index can point at an older record. The test should check the record from this tap, with appid "2004".

Right now the test notes `before`, the size of `server.uploadedLogs()`, and waits until that size grows past it. Then it reads `get(before)` and expects appid "2004". That only works if each upload adds exactly one new record at the end. The upload actually sends every record in the store, so the list can grow by more than one entry. The entry at `before` can then be an older stored record, and the assertion would depend on what was already stored.

I will keep the wait on size growth as it is. After it, I read the list once into a local `List<JSONObject>` and check its last element. The last element is this tap, because the upload ends with the newest record. That needs imports for `JSONObject` and `List`. The `NewsCategoryLocalDatabase` import is probably unused, and I will drop it. The test should pin down that the newest uploaded record has appid "2004", no matter how many older records are sent with it.